The port specification row inflater is written against unclearly named function types (`q_2`, `k_2`) and a method `h`. Other adapters in the module are moving to the standard Kotlin function interfaces and `Unit`. This inflater should follow, so that `BaseBindingAdapter` can call it through the standard `Function3` contract and the code reads consistently. Row inflation must behave exactly as it does today.

Right now `PortSpecificationInflater` extends `k_2` and implements the generic `q_2<LayoutInflater, ViewGroup, Boolean, PortSpecificationBinding>`. Its override `h` hands the three arguments straight to `inflate`, unboxing the Boolean. `PortSpecificationAdapter` is moving its callback fields to `Function1`/`Function2`/`Function3` and `Unit`, and it still passes `PortSpecificationInflater.INSTANCE` to its super constructor. So the inflater has to speak the same standard interface, probably whatever `BaseBindingAdapter` now expects. I'm making it extend `FunctionReferenceImpl` and implement the raw `Function3`, the way a Kotlin function reference would look. That means the override becomes `invoke(Object, Object, Object)` returning `Object`.

Using the raw type means `invoke` casts each argument to `LayoutInflater`, `ViewGroup` and `Boolean` before delegating to the unchanged `inflate`. A wrong argument type now fails with a ClassCastException at the cast. A null attach flag still throws on unboxing, and the existing comment stays true. The constructor body, which passes the function-reference metadata to the superclass, needs a look against `FunctionReferenceImpl`'s constructors. A test should check that `invoke` through the `Function3` interface returns a `PortSpecificationBinding` for a given parent, for both attach values.